The text style macro in the n3k templating code no longer compiles against the current font and context APIs. It still uses old parameter and property names for building font descriptors and measured fonts, and it refers to the text alignments namespace in a way that no longer resolves. Text styles need to evaluate again, with unchanged behaviour.

In TextStyleMacro, evaluation overlays a namespace of known text alignments on the inner context. It then looks up the font through context.fonts.fontDescriptor, passing the family, weight, style and template size, and throws FontNotFound when nothing comes back. The result is wrapped together with its metrics into a MeasuredFontDescriptor. MeasuredFontDescriptor now declares its descriptor property as fontDescriptor, not descriptor, and EvaluationNamespaceFontInfoWrapper reads it under that name. The Fonts lookup probably now takes family and scaleFactor where it used to take name and size. I still need to check its signature to confirm that templateSize really belongs in scaleFactor.

The bare textAlignmentsNamespace reference no longer resolves where it stands. So I reach it through TemplatesKt and cast its value to EvaluationNamespace, which is the type withOverlayNamespace accepts. The cast is checked at runtime, so a value of the wrong type fails only at runtime. A tidier import would be nicer, but for now I keep the change narrow. A test should evaluate a text style that has an alignment and a known font, and check that the measured font carries the right descriptor and metrics. A second test should check that an unknown family still raises FontNotFound with family, weight and style.